VodInfoDialog, like several other dialogs in the app, gets its Vod only through a constructor and holds it in a final field. When the system re-creates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild the dialog and loses the Vod. The dialog should survive re-creation and still show the same Vod.

Today VodInfoDialog has only a constructor that takes a Vod and stores it in a final field, which setUp hands to viewModel.setVod. Fragment re-creation uses the public no-argument constructor, and this class has none. So restoring the fragment fails, and even if it didn't, the Vod would be gone. The fix the framework expects is to add an empty public constructor and carry the Vod in the arguments Bundle, which is saved and restored with the fragment. The existing Vod constructor stays so callers don't change; it now puts the Vod in the Bundle as a Serializable. setUp reads it back with requireArguments before calling setVod, and the field can no longer be final.

This relies on Vod being Serializable, which I still need to confirm on the entity class. It also assumes setUp runs after the arguments are in place. I'm applying the same pattern to the sibling dialogs: VodEditCategoryDialog, AccountDetailRequest, MainScreenRequest, EpgDialog and ScheduleTaskTipDialog. MainFragmentRequest is the exception. Its section comes with callbacks that can't go in a Bundle, so when it is restored it simply dismisses itself. A test should re-create VodInfoDialog, for instance with FragmentScenario.recreate, and check that the same Vod reaches the view model.